ChatHistoryPresenter extends ViewLifecycleCallbacks<ChatPresenter2>, yet every call on its presenter field still goes through an explicit cast to ChatPresenter2. Those casts add nothing because the generic parameter already gives the type. They make the methods that show chats and value-added services, toggle loading and reload pages harder to read than they should be. The casts should go so the code uses the typed presenter directly, with identical runtime behaviour. The same cleanup of needless casts is wanted in the sibling presenters and a few helpers that have the same clutter.

The class is declared as ViewLifecycleCallbacks<ChatPresenter2>, so the inherited presenter field is probably typed by that parameter. Even so, displayChats, the value-added-service loader, the add-contact runnable, setChats, the page-reload routine and showChatPage all write ((ChatPresenter2) presenter) before each call. In the add-contact path the cast is nested twice inside one expression, once for showLoading and again for getActivity(). The reload block repeats it four times while it works out the deleted flag from getTitle, isEmpty and getCount.

Nothing is broken. If the field really is of the generic type, the casts are redundant and the compiler has already checked them. The cost is readability. The nested cast in the showLoading call is the worst case, because it hides that the code simply calls presenter.getActivity().getService().addContact(...) and passes the result to showLoading. I want to confirm in ViewLifecycleCallbacks that presenter is declared with the type parameter and not as a raw base type. If it is not, dropping the casts will not compile, and the fix belongs in the base class instead.

I am removing the casts rather than adding a typed getter or a local variable, because the generic parameter already exists to do this job. A getter would leave two ways of reaching the same object. The logic around each call stays as it is. The reload path still treats a null title as deleted, still uses isEmpty() to choose between the room lookup and the roster lookup, and still marks deleted when that lookup returns null. The add-contact try/catch still reports false through showLoading on any exception. The VoipVAS cast on the VASUtil result is different: it narrows a value that is not generically typed, so it is needed and it stays.

Other places have the same pattern and get the same treatment. ForwardPresenter calls showVas through a fully qualified cast, and I also rename its temporary from tmp to fileVas. ShareIntentPresenter calls showUsers through a ChatIntentPresenter cast. AccountPrefs passes (String) null to PrefsHelper.getString2, and I should check that the bare null still resolves to the same overload. ChatImagePagerAdapter casts view to View before getContext, getWidth and getHeight, so I should check how view is declared there before removing that cast.

This changes no behaviour, so there is no new logic for a test to pin down. A clean compile is the main check, in particular the overload resolution in AccountPrefs. Existing tests or a manual pass should confirm that chat history still loads and reloads, that the deleted flag still follows the title and the room or roster lookups, and that adding the sub-server admin still toggles loading.